The detail page's activity tracks scrolling, scroll direction, title bar and title visibility, popups, the share poster, refresh text and a low-SDK mode in its own loose state. The view model and layout cannot observe any of it. That state should live on the view model, where bindings can react to it.

BrabeRioDetailViewModel already exposes things like pieceVisible, cardNameText and cardImage as ObservableBoolean and ObservableField so the layout can bind to them. The transient screen state does not live there. That means the refresh label, whether the user is scrolling and in which direction, whether the title bar or title shows, whether a popup or the share poster is up, whether the popup came from a URL, and whether the device runs an older SDK. The activity has to push this state into views by hand, and bindings cannot depend on it. Giving it the same observable form as the existing fields keeps things consistent, and it avoids adding a separate state holder or LiveData.

Defaults matter. Every boolean starts false, and refreshText starts as an empty string, not null, so bindings never see null. The activity then needs to write to these fields instead of its own variables, and layouts can bind to them. A test should check these initial values and that setting a field notifies observers.